The home screen stores the spacing used to lay out its top-level slots in a field called `slotSlotWidth`. That name is a stutter, and it suggests a slot's width when the value is really the gap between items. I want it renamed to say what it holds, with no change to layout or behaviour, so the positioning code reads clearly.

In the HomeScreen constructor, `slotSlotWidth` is computed as the screen width minus two `slotMargin`s, `PlayerInfoPanel.panelWidth` and `ContentScreen.width`, divided by 3 with integer division. It is then used in setup as the spacing added after `slotMargin` to place the `PlayerInfoPanel` centre. The value works as leftover space split into equal gaps, not as any widget's width, so I'm renaming the field to `slotGap`. This fits the other renames going on nearby, such as `itemList` becoming `highlightBar` in GemShopScreen and `buyButton`/`sellButton` becoming `leftArrow`/`rightArrow`. I'm keeping the rename mechanical: the formula, the `/ 3` truncation and the existing comment stay as they are. The field is private, so I only need to update its declaration, its assignment and the use in the resourceBar position, plus any other references in this class that still need a check. No test should change. Resource bar placement on a given screen width should come out identical before and after.